Several members of AppGlobal have names that tell the reader nothing. UPDATEACTIONS is written like a constant even though it is a mutable instance field. decodeUriAsBitmap1 and jump1 carry meaningless numeric suffixes. IntToLong says nothing about its ×1000 seconds-to-milliseconds conversion. These members should be renamed to say what they do, and an unused local in the avatar upload method should go, so that callers read clearly.

AppGlobal exposes a public field UPDATEACTIONS of type ModeUpdateActions. It is an ordinary instance field, not a static final, so the all-caps name misleads. I'll rename it updateActions. decodeUriAsBitmap1 decodes a Uri into a Bitmap, and the "1" suffix is unclear, so it becomes decodeUriAsBitmap. I still need to confirm that no other overload with that name exists in the class. jump1 differs from the plain jump helpers by taking a title, so jumpWithTitle says that. IntToLong widens an int to long before multiplying by 1000, which avoids the int overflow its doc comment describes. The real meaning is seconds to milliseconds, so I'm renaming it secondsToMillis and its parameter to seconds. The arithmetic stays exactly as it is. In HttpUploadPhotosAvatar, the MainApplication local is assigned but, as far as the method body goes, never read, so I'm dropping it.

These are public members, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for uses of UPDATEACTIONS, decodeUriAsBitmap1, jump1 and IntToLong, including any reflection or string-based references. Behaviour shouldn't change at all. A useful test would pin secondsToMillis with a large input such as 2,147,484 and check it returns 2,147,484,000 as a positive long. That guards against anyone later "simplifying" the cast away.